The reader screen cannot yet serve the features built on top of it. The radio panel needs the articles of the open issue, grouped page by page, but nothing in the reader provides them. The page slider needs swipe page-turning switched off while it is on screen, and any page turn already under way should stop when that happens. Code working over the pages also has no way to ask the reader to close a dialog it opened. All three should be available from the reader itself, so these features work on a downloaded issue without each one reaching into library or view internals.

Today the activity holds a set of small state objects as public final fields, such as `selection`, `highlighter`, `radioState`, `preferences` and `pageController`. Its page views, `renderView` and `pagesView`, turn pages on a swipe with nothing to switch that off. There is `radioState` for radio playback, but nothing that says which articles the radio covers. There is also no hook for closing a dialog opened over the pages.

For the radio, I add a nested `RadioRepository`, held as a field next to the others. Its `load(cid, issueDate, service)` returns an RxJava `Single<ArticleGrid>` built with `fromCallable`, so nothing runs until someone subscribes, and the caller picks the thread. Inside, it looks up the `LibraryItem` through `AppContainer.getInstance().getMyLibraryCatalog().findItem(cid, issueDate)`. It reads the layout's pages with `getPages(false)` and builds one row per page. Each row maps that page's articles into `app.article.grid.Article`, using the slug, name, fallback name and id. I read from the downloaded layout instead of asking a server: the issue is already on the device, and that matches the "downloaded issue" case. The `service` parameter goes unused for now, probably kept so callers have a stable signature.

Edge cases in the load come first. A missing library item, or a layout that returns null, gives an empty grid and no error. A page whose `articles` is null still adds an empty row. That keeps row index equal to page index, which the radio panel probably relies on to go from a page to its articles.

For the slider, I add a public `slideEnabled` flag that starts true, a `setSlideEnabled` setter, and `startSliding`. While the flag is on, `startSliding` returns at once. While it is off, it calls `stopScroll` on `renderView` and `pagesView`, each only if it is not null, since either may not exist yet in a given reading mode. The setter only stores the flag, so the slider has to call `startSliding` after turning sliding off. I keep them separate because the slider may want to set the flag before the views exist. `removeDialog` simply dismisses the given `android.app.Dialog`, so callers close dialogs through the reader and not on their own.

Other code has to change with this. The radio UI and the page slider have to call into these new members, and it is worth checking that `stopScroll` exists on both view types. Tests should pin down several things. A missing item gives an empty grid. The grid has as many rows as the layout has pages, with an empty row where a page has no articles. Article fields map in order. `startSliding` does nothing while sliding is enabled. With sliding disabled, it stops both views and does not fail when either view is null.